Reading an encrypted preference can crash the flow that emits it. A stored value that is not valid Base64, that fails to decrypt (for example after a key change), or whose plaintext is larger than the fixed-size output buffer throws an exception, when it should fall back to the default the way an unparseable record already does. Separately, if two callers load the secret key for the first time at once, each can install a different key. Values written with one key then cannot be read with the other. Reads should degrade to defaults, and all concurrent first loads should agree on one key.

Today the map over preferences decodes the Base64 string, then enters a block synchronized on cryptoHelper.cipher. Only the parsing of the IV-length/IV/ciphertext layout sits inside runCatching. The Base64.decode call, cipher.init and doFinal all run unguarded. A corrupt string, a wrong key, or a bad padding error therefore escapes into the flow. The output ByteBuffer is also a fixed 4096 bytes, so any plaintext larger than that makes doFinal throw for lack of output space. I plan to wrap the whole decode-and-decrypt sequence in a single runCatching and take getOrNull, so that any failure becomes the existing null path that returns the default without JSON decoding. I also plan to size the buffer from cipher.getOutputSize(data.remaining()) instead of guessing a constant. The inner runCatching stays as it is, and the comment after the block needs to say that null now covers decoding, parsing and decryption.

For key loading, the function currently assigns cryptoHelper.secretKey directly from either the stored bytes or a freshly generated key. Two first loads can race: each generates its own key, and the last assignment wins. I would compute the key into a local, then set secretKey under the cipher lock only if it is still null, so the first one set stays. I prefer this over holding the lock across the whole load, which would serialize the DataStore read and key generation. Whatever saves the key afterwards probably still needs a look, to confirm it persists cryptoHelper.secretKey rather than the local value. Otherwise the loser of the race could write a key that is never used.

Tests should feed invalid Base64, a ciphertext encrypted under a different key, and a value whose plaintext exceeds 4096 bytes, and assert that the first two yield the default while the large one round-trips. A concurrent double first load should end with one key in memory and in storage.